CommentMoreHintBinding can only be built through its private constructor. Callers have no way to wrap an existing comment "more" hint view that holds a ConstraintLayout root and a title TextView. It should offer the same standard way to bind an already-inflated view that the other binding classes offer. If the title child is missing, it should fail with a clear error that names the missing view.

Right now the class holds a final ConstraintLayout root and a final TextView, both set only by the constructor, and getRoot returns the root. Nothing can turn a real view hierarchy into an instance, so adapters that already inflate the row can't use the binding. I'm adding a static bind(View) in the same style as the sibling bindings. It looks up R.id.title_view through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is absent, it breaks out of a labelled block and throws a NullPointerException whose message gives the resource name of the missing id. I keep the labelled-block form even for a single child so this file matches the others.

I'm not adding an inflate variant here. Some siblings have one and others don't, and this hint is probably always inflated elsewhere. The imports for LayoutInflater, ViewGroup and Nullable come over with the template even though this class doesn't use them.

A test should check that a layout containing title_view gives a binding whose getRoot is the root and not the text view. A second test should check that a layout without that child throws with a message that names title_view. A root that is not a ConstraintLayout will fail the cast, which is expected.